The search results view model still reads the user id with the old getter on the auth repository. It also treats the cached profile as always present, so a missing cached profile breaks loading. It should compile against the current repository APIs and still load search results when no profile is cached.

Today SearchResultsViewModel calls mAuthRepo.getUserId() both when collecting profileFlow and in loadPagingData. In loadPagingData it dereferences myProfile.profileInfo directly. The auth repository now exposes userId as a property, and loadCachedProfile probably returns a nullable profile now; the other callers are moving to `?.` for the same reason. So this file no longer matches those APIs. I switch both call sites to mAuthRepo.userId.

For the paging filters, I read country and cityId through safe calls. When the cached profile or its profileInfo is null, I fall back to the current field values rather than failing, so the pager is still built with whatever values were set before. I leave the profileFlow collection alone apart from the id change; it still sets vip and hasAvatar only on emission. A test should cover a null cached profile: loading should still produce paging data, and country and cityId should stay unchanged.